Null-parameter checks in LinkResolverFactory and many other classes go through a helper with an unclear name, mm.Intrinsics.e, and elsewhere mm.l_2.e. That makes the checks hard to read and hard to trace. They should use the standard, clearly named Kotlin runtime null-check, so intent is obvious and consistent across the codebase.

In LinkResolverFactory.invoke, the argument is cast to RouteResolver. A non-RouteResolver argument fails that cast with ClassCastException. The result is then passed to Intrinsics.e with the name "p0" before a LinkResolverWidgetInitializer is built. The helper comes from the mm package, and its one-letter method name says nothing about what it does. The same pattern, sometimes spelled mm.l_2.e, shows up in the JSON query wrappers, parsers, DI keys, style classes and mappers. I will move them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the stock parameter-null check, and it is readable.

Here I only change the import and the one call, keeping "p0" as the parameter name and leaving the cast, FunctionReferenceImpl and the return alone. I am assuming mm.Intrinsics.e behaves the same way, throwing on null with that name, but that still needs a look. A test should pin down that invoke(null) still throws, with the "p0" name in the message, and that a valid RouteResolver still yields an initializer.